On the "my questions" screen of the Q&A section, tapping the right-hand "ask" button in the title bar does nothing. It should open the first step of asking a new question, so users can post a question from their own list without backing out first.

In QSAskActivity, the title bar's right view, tvRight, is found and stored as rightButton. Unlike backButton, though, it never gets a click listener, so taps on it are ignored. The activity already implements View.OnClickListener, and its onClick probably already has a branch for this view that starts QSAddFirstActivity. That branch still needs a look. If it is there, the missing wiring is the whole bug, and the fix is to register the activity itself as rightButton's listener. I'd rather do that than attach a separate anonymous listener, because it matches how backButton is set up. I should also check that the button's visibility and text for the "myque" dataType make sense, since other modes may hide it.

The test should open QSAskActivity with dataType "myque" and a title. It should click tvRight and then assert that the next started activity is QSAddFirstActivity. That locks in both the listener and where the tap leads.